In the family edit screen, the sex picker is driven by bare numbers: 1 for male and 2 for female, both when preselecting and when handling the chosen value. The activity-result check also compares against a raw -1. These magic values are easy to misread and can drift from what the dialog itself uses. The code should state its intent through named values instead.

Right now FamilyEditActivity calls setSex(1) when the stored sex string is "1" and setSex(2) otherwise. It then switches on 1 and 2 in onSex to write "男" or "女" into either tvFamilySex or tvFamilySexLose, depending on the "noLose" flag. onActivityResult tests resultCode == -1 and relies on a comment to explain that this means success. SexDialog's own default, mSex, is also a bare 1. Nothing ties these literals together except convention, and FamilyAddActivity repeats the same pattern. I'll refer to MALE and FEMALE constants on SexDialog so the dialog owns the meaning of its values, and use the framework's RESULT_OK for the result check.

Behaviour should not change. MALE and FEMALE need to be compile-time int constants with the values 1 and 2 so they can serve as case labels, and the stored string "1" still maps to MALE. A check should confirm the edit and add screens still preselect and display the correct sex. It should also confirm that a cancelled camera or picker result is still ignored.